The native ad banner class reaches its layout and view IDs through two import aliases, one renaming the generated layout class and one renaming the generated id class. Nothing else in the codebase is expected to do this, so a reader has to work out what the aliases mean before touching the class, and searching for references to a layout or view ID misses this file. I want the class to refer to its resources the same plain, direct way as ordinary Android code. The banner's behaviour must stay exactly as it is.

Today the class imports the generated resource subclasses under the names LayoutIds and ViewIds. It uses the first for its layoutResId, which is native_ad_banner. It uses the second throughout bindViewReferences, which looks up ten views with findRootViewById and casts each one: adContainer, adView, mediaView, icon, badgeContainer, badge, headline, body, callToAction and closeButton. The aliases change nothing at runtime. They only make the code read unlike any normal Android source, and they hide these references from anyone grepping for R.id or R.layout.

My fix is to import the app's R class once and write R.layout.native_ad_banner and R.id.<name> directly. The alternative would be importing the individual members or keeping the aliases under clearer names, but either leaves the file off the usual pattern. R.layout and R.id resolve to the same constants the aliases pointed at, so the integer values do not change. Each lookup keeps its name, its cast and its target field. The only thing to check is the scope: since R is now imported into the file, no local identifier or other import called R may collide with it. None of the shown imports does, but I will check the rest of the file's imports.

Other files probably use the same alias trick and need the same cleanup, so I will search for those aliases across the project. No test needs a new assertion, because the class has no new behaviour. A compile, plus a quick check that the banner still inflates and binds every view without a ClassCastException, is enough to cover it.